The syslog forwarding code is harder to read and maintain than it should be. The storable column list for the forward record uses bare numbers for column types and repeats the attribute names as string literals. A constructor parameter is misspelled "iFactility". The exception type is spelled out with its full package path. The priority code is boxed and converted to text in a roundabout way. The message class also has a parameter name that does not match its neighbours. I want this cleaned up with no change in behaviour: the same stored columns, the same wire format and the same exceptions.

Right now the `columns` table in `SyslogForward` builds each `StorableAttribute` from an index, a literal name such as "HostName" or "Status", and a bare type number: 7 for the host name, 2 for the system serial and the facility, 4 for the index, and 14 for the status. Nothing at the call site says what 7 or 14 mean. The names also repeat strings that should have one source. I want each column to use the class's `ATTRName_*` name constants and the named column types on `StorableAttribute`: `COLAttr_VarChar32`, `COLAttr_UnsInt`, `COLAttr_Long` and `COLAttr_Boolean`. Before relying on them I need to confirm that each of those constants exists and holds exactly the number it replaces, and that every `ATTRName_*` string matches the old literal. A mismatch would silently change the stored schema, so this check is the part that matters most.

The rest is small tidying in the same class. `getColumns()` casts the result of `columns.clone()` back to `StorableAttribute[]`. Cloning an array already returns the array's own type, so the cast adds nothing and can go. The constructor parameter `iFactility` becomes `iFacility`, and so does its one use in `setAttribute`. The two `throw` sites in the initialize path name `com.rallarel.common.syslog.SyslogException` in full. I will write the short name instead, which means checking that the class is either in the same package or imported. Otherwise the file will not compile.

In the send path, `pricode` is an int. It gets boxed into an `Integer priObj`, then passed to `Integer.toString`, which unboxes it again, and the result is stored in an extra `strObj` local before `getBytes()`. Calling `Integer.toString(pricode).getBytes()` directly gives the same bytes. The header therefore stays '<', the decimal code digits and '>', as the comment describes: 13 still yields "<13>". I also need to be sure the buffer length computed earlier does not depend on `priObj` or `strObj`. If either is used there, removing them will break the build. I considered leaving the boxing alone as harmless, but it is a trap for the next reader. The whole point here is to make the code say what it does.

In `SyslogMessage`, the private constructor's last parameter is `ProcIDStr`, while every other parameter uses the `i` prefix. Renaming it to `iProcIdStr`, and its single assignment to `processIdStr`, fixes the inconsistency. The constructor is private, so no callers outside the class are affected.

As for tests, what needs pinning down is that nothing observable moves. A test should check that `getColumns()` returns five attributes with the same names, type codes and order as before, and that it hands back a copy rather than the shared array. It should send through a forwarder with a known facility and priority and assert that the datagram starts with the expected "<code>" header and ends with the NUL terminator. An unknown host should still raise `SyslogException` with the "error locating host named" message, and `getStatus()` should be false afterwards.